AccountTypeRepository and SingleLiveEvent are each imported from several different packages across the app (com.raltanex.common.data, repository, com.raltanex.core.util.other, events, app.extensions). Each should come from one canonical location, so builds stay consistent and there is a single source of truth.

This KYC Digio view model imports AccountTypeRepository from com.raltanex.common.data and SingleLiveEvent from com.raltanex.core.util.other. Elsewhere in the app the same names come from repository, events and app.extensions. The consolidation puts the repositories under app.data.coroutines and SingleLiveEvent under app.livedata, and LiveDataFactory in app.data.coroutines already switches its SingleLiveEvent import to app.livedata. Here I only repoint the two imports. Class names stay the same, so usages in the file should compile as long as the relocated types keep the same API. Constructors, observe calls and the calls to AccountTypeRepository methods are the places to check. I'm not changing behavior.

I'm not leaving type aliases at the old paths, because that would keep the duplication alive. The other KYC view models, the account type and family screens and the stocks repository need the same repointing, and isNotNullOrBlank goes to app.ui as well. The test is mainly compilation. Existing unit tests should still pass unchanged, and a grep for the old package paths should return nothing.